In the salary payment status query, bank receipt rows (b2e0079-rs) are matched to local payments by payee account and amount. When a batch holds two or more payments to the same account for the same amount, every matching row is applied to the first such payment. The others never get a state from the bank and stay at SUBMITED. Each row should be applied to a different payment so that every duplicate gets its own result.

Today parseEachPay walks the receipt rows and builds a key from toactn and pydamt. It asks selectPaymentInfo for the first entry in paymentInfos whose incomeAccNo plus "_" plus amount equals that key, ignoring case. The lookup keeps no memory between calls, so a second row with the same account and amount returns the same payment again. Any later duplicate payment is never touched and keeps the SUBMITED state set from b2e0007.

My fix is to consume matches. At the start of parseEachPay I clone paymentInfos into a working array. selectPaymentInfo searches that copy, nulls out the slot it returns, and skips null slots. Duplicates then pair with rows in order: the first row goes to the first duplicate, the second row to the next one. Cloning keeps the caller's array intact, because other code probably still uses it. A set of already-matched payments would also work, but nulling slots in a local copy is the smallest change and keeps the linear search. selectPaymentInfo is probably only called from here, but I need to check for other callers before changing what it does to its argument. The comment on the matching rule also has to describe the new pairing.

Edge cases. More rows than matching payments means the extra rows find nothing and are skipped. Fewer rows means the leftover payments keep their existing state. A different amount format, such as "100.00" against "100.0", still matches nothing. A test should use two payments with the same account and amount and two rows with different states, and check that each payment gets one state.